The sticker download task can treat a failed or bogus update as real. An empty category list that comes with no expiry time still runs the change check. An archive extraction that hits a read or write error still reports success, so the archive may be deleted and half-extracted stickers used. Both cases should count as failures.

At present the change check runs whenever `categories` is non-null. An empty list with `expiryTime` still at 0 probably means the fetch or parse produced nothing usable rather than a real "no stickers" answer. Yet it is compared against the old list, so it can replace good data. I am narrowing the guard to skip exactly that pair: an empty list together with a zero expiry. An empty list that carries a real expiry still goes through the check, and so does a non-empty list with zero expiry.

In the archive extraction, the `FileNotFoundException` and `IOException` handlers only log, and then the method falls through to the success path. That path deletes the zip when `deleteOnFinish` is set, and the comment there admits that read errors still reach it. I am returning false from both handlers and rewording the comment to match.

The `finally` block still closes `zis`, and because both handlers now return, the zip is no longer deleted after a failed extraction. Callers of the extraction method still need a look to make sure they handle false sensibly.

Tests should cover three cases:
- An empty list with zero expiry causes no change.
- An empty list with a nonzero expiry is still checked.
- A truncated or unwritable archive returns false and keeps the zip.